Callers of QuestionnaireCompleter, like the other questionnaire repository helpers, get the API result back as Any and must cast it before they can read the status or body. The result should come back typed as a Retrofit response, so callers can use it directly and a wrong cast cannot slip through.

QuestionnaireCompleter.invoke casts apiHolder.g_2 to b, casts that object's g_2 to QuestionnaireApi, and calls completeQuestionnaireByUuid(questionnaireUuid, instanceUuid). It declares the result as Any, so the type the API method actually returns is lost. Every caller has to cast it back, and the compiler cannot check those casts. I plan to declare the return as Response<*> and import retrofit2.Response. I use the star projection rather than a concrete body type because I don't want this class to commit to a body type. I still need to confirm in QuestionnaireApi that completeQuestionnaireByUuid really returns a Retrofit Response.

The sibling helpers in this package have the same Any-returning shape, so they should change the same way to keep them consistent. Call sites that cast to Response become redundant. Call sites that cast to anything else still compile, with only a warning that the cast can never succeed, and need a look. The doc comment still says the result is untyped Any and that callers must cast it, so that wording should be updated. A test with a mocked QuestionnaireApi should check that invoke returns the Response as-is, with its status code readable, and with no cast at the call site.